The app is moving its service-locator calls from AppServices onto AppRoot, and WebFilterManager still goes through AppServices to reach settings and the application context. Its callers need to reach those through AppRoot instead, so the web filter stays consistent with the rest of the migration and AppServices can eventually go away.

WebFilterManager reaches global state through AppServices in three places. It posts the WebProtectionOnOff anti-phishing event on the settings bus, even when the SDK is not initialized. It gets Resources from the application to build the block page. It passes the application to Utils.isSharingAvailable when choosing the share text. The issue classes and IssuesFragment are being moved to AppRoot.getSettings() and AppRoot.getApplication() at the same time, so this file should follow and not keep a second entry point.

The settings call here already uses post, which is the name the other callers are switching to from handleEvent and postEvent. So only the receiver changes. I expect AppRoot to return the same instances AppServices did, but that still needs a look. The file's imports probably also need AppServices replaced with AppRoot, and I should grep for any other AppServices uses in it. A test should pin down that toggling protection still posts WebProtectionOnOff, and that the block page still resolves its strings.